The JavaScript callback scripts and SQL strings are assembled through JsStrings helper calls such as start/append chains, concat and appendPart. This makes simple string building hard to read and review. They should read as ordinary string concatenation, with every produced string exactly as it is today.

In LongAudioCallback.onLoaded, the script for window.polar.prepareLongAudioResponse is built with JsStrings.start(...).append(...).append(...).toString(). It uses the quoted callbackId, a ", " separator, the raw audioStateJson(success, length, audioName) output and a closing parenthesis. The same pattern appears in the listTextsResponse and getQuizScoresResponse tasks. Similar helpers (concat, a, newBuilder, appendPart) build SQL in RecordAttempt, PublicationTable, ExtractionFragment, and the "_audio_" key in BlobHtmlActivity. The indirection adds nothing, so I replace each call with a plain + expression, or in RecordAttempt with a single StringBuilder chain ending in toString.

The key risk is a change to the output. The separator must stay ", " here and "," in the text and score tasks. Spacing in the SQL fragments must also be kept exactly. Once the calls are gone, the JsStrings imports can be dropped from each touched file. Whether JsStrings itself has other callers still needs a look before I remove it. A test should compare the generated script and SQL strings against the current output for the success and failure payloads.